ImageManager still carries image-loading options for a "past activities" style, with its own cached field, plus an RGBA-to-ARGB colour helper, neither of which is wanted any longer now that the features that relied on them are going away. Dead helpers in a shared utility class mislead readers and keep stale resources referenced. The class should offer only the default, tool and user-photo display options and its file/media helpers.

ImageManager lazily builds several DisplayImageOptions singletons. One of them, getPastDisplayOptions, caches in memory and on disk, honours EXIF, uses ImageScaleType.NONE with ARGB_8888, and shows bg_default_activities while loading and on failure. Alongside it sits rgba2Argb, which rotates a 0xRRGGBBAA int into 0xAARRGGBB. Both look tied to a past-activities feature that is probably being removed elsewhere, so they are now dead weight. Rather than leaving them in place or marking them deprecated, I delete the method together with its backing pastOptions field, and the colour helper too, so nothing stale remains to be reused by accident.

Before deleting, I still need to search the project for every caller of getPastDisplayOptions and rgba2Argb and make sure those call sites are gone or switched to another option set. Once they are removed, the Bitmap and ImageScaleType imports and the bg_default_activities drawable may be unused here. That needs a check before dropping anything. There is no behaviour to test. A clean compile plus the existing image-loading paths for the default, tool and user-photo options working as before is enough.